The BTC collection payment request sends the batch's total amount in the TotalCount field, but the bank expects the number of payment items there. A three-item batch should report 3. Fix this so the field carries the item count and batch submissions are correct.

Right now the request body fills TotalCount from paymentInfo.getTotalAmount().toString(). That puts the batch's money total into a field whose meaning is the number of items. The comment above it even says so: three items of 10.00 each give the batch amount instead of 3. It also notes that calling getTotalAmount on null throws a NullPointerException. The actual item count is already here, because the code loops over paymentInfos to build the List element. So I will set TotalCount to String.valueOf(paymentInfos.size()). That keeps the count in line with the entries actually written, and it no longer depends on getTotalAmount.

I'll also fix the comment so it describes the count. A test should build a request with three items of 10.00 and check that TotalCount is "3". It should also check that a null total amount no longer throws when building this field.